The put mappers in the storage package, including the one for status rows, still extend StorIO's DefaultPutResolver and build their insert and update queries with StorIO's InsertQuery and UpdateQuery. Those library types are no longer what the project builds against, so the mappers need to move to the put-resolver and query types it now uses. Status rows must be written exactly as before: same table, same columns, same id match.

StatusContentMapper now overrides three DefaultPutResolver hooks. mapToContentValues fills a ten-slot ContentValues that StatusCursorMapper reads back. mapToInsertQuery targets the "Status" table. mapToUpdateQuery matches "id = ?" with item.getId(). The sibling writers (SearchVariantWriteMapper, InspectionWriter, ScreenshotWriter and others) are moving to v8.a_2 as the base and to the w8.b_2 and w8.e_2 builders. The names are unclear, but they appear to play the same roles: b fills the content values, c builds the insert query, d builds the update query. The builder calls also seem to line up: a sets the table, b the where clause, c the where arguments, and the final a builds. I will follow that same pattern here rather than write a local adapter, so that every mapper keeps one shape. The column-filling body stays as it is.

One difference needs a look. This mapper passes item.getId() to the where-args call directly, while the siblings wrap the id in a Long array. I still need to confirm that w8.e_2's builder takes varargs or an Object, and how it handles a null id. The comment about rows that share a serviceId should stay, since matching is still on id alone. A test should map a StatusEntity and check three things: the values hold the ten columns StatusCursorMapper expects, the insert query targets "Status", and the update query carries "id = ?" with the entity's id as its only argument.